The "mine" presenters, MyInvitedPresenter among them, still depend on the old user utility in the network package, the RequestCallback2 callback and the common.mvp base presenter. The rest of the project is moving to a single session helper, one callback type and a consolidated MVP base. These presenters should follow that move so the old pieces can be dropped without breaking the screens.

MyInvitedPresenter picks qryMyInvitedStudent or qryMyInvitedTeacher depending on whether status equals "0". It passes the user id and token from UserUtil, the page as a string, and a fixed page size of "20". The response goes through RequestCallback2, and the presenter extends the BasePresenter in common.mvp.base.presenter. What it requests stays the same. Only the places it pulls those helpers from are out of date. The same pattern repeats across the sibling presenters: FixInfo, PriceSetting, WithdrawDetail, Withdraw, TextIntro, TradingDetail and BankCard. So I'll switch all of them together rather than keep a shim for the old names.

I'll point the static getUserId and getUserToken imports at UserSession, replace RequestCallback2 with RequestCallback, and extend mvp.base.BasePresenter. The request logic, the getView() null checks and the callback bodies don't change. I still need to confirm that RequestCallback's onSuccess and failure signatures match what these overrides expect, and that the new BasePresenter still provides getView(). A build of the module, plus a quick look at the invited list loading under both status values, should be enough to pin this down.